The channel list click handler is hard to read and fragile because it uses raw numbers where named Android constants and resource references belong. It looks up the check-streams button by a literal integer id. It passes bare 1s and 0s for the layout orientation, the title typeface style and the toast duration. It also casts the displayed items to an iterable when they already are one. A resource id baked in as a literal breaks silently whenever the resource table is regenerated. The handler should refer to its view by its named id and use the named framework constants, with behaviour unchanged.

Today the handler builds the sort/filter dialog in code. A `LinearLayout` gets `setOrientation(1)`, and the "Sort" and "Filter by Quality" title `TextView`s get `setTypeface(getTypeface(), 1)`. The stream-check branch finds its button with `root.findViewById(2131427478)`, casts the result to `Button`, and shows "Check cancelled" and "No streams to check" toasts with duration `0`. Each of these works only because the literal happens to match a constant or a generated id. Nothing in the code says what the number means.

The real hazard is the resource id. The value comes from the generated R class. If layouts or ids are added or reordered, the number can point at a different view or at none, and in the latter case the `button != null` guard just skips the whole check-streams logic with no error. The other literals are stable framework values, 1 for `LinearLayout.VERTICAL`, 1 for `Typeface.BOLD` and 0 for `Toast.LENGTH_SHORT`. They still hide intent and invite mistakes, for example someone reading the orientation 1 as horizontal.

My plan is to import `com.telnenex.lit_iptv.R` and look the button up as `R.id.btn_check_streams`. I'll import `android.graphics.Typeface` and use `Typeface.BOLD`, `LinearLayout.VERTICAL` and `Toast.LENGTH_SHORT`. The name `btn_check_streams` should be confirmed against the layout before I rely on it. Since `findViewById` is generic, the assignment to `Button` no longer needs a cast. The `(Iterable<?>)` cast on `fragment.getDisplayedItems()` can go as well, assuming its declared type is already iterable, which I should verify. One alternative is to keep the numbers with comments explaining them. That fixes readability but still leaves the id going stale when resources are regenerated, so the named reference is the better fix.

I don't want any change in behaviour. The toggle logic stays the same: a running `checkJob` is cancelled, the label resets to "Check Streams", and an empty stream list produces the toast without starting a job. The `button != null` guard stays, because the view may legitimately be missing. The only case where the result differs is if the literal had already stopped matching the check-streams button. In that case the named id would make the button work again, which is the fix I'm after.

The same cleanup belongs in the sibling files. `SortFilterClickListener` needs `R.id.btn_remote_select`. `LiveTvFragment` needs `R.id.rv_register_list` and `R.id.btn_view_toggle`. The loading spinner tint becomes `R.color.accent`. The card presenters move to `R.color.bg_card` and the channel card width and height dimens. `RemoveFavoriteAction` switches to the toast constant and gets clearer field names. While there I'll fix the stale comment in `SortFilterClickListener` that refers to a nonexistent `j`.

For testing, an instrumented test on the channel list fragment should click the check-streams control. It should assert that with no checkable streams the "No streams to check" toast appears and no job starts. When a check is running, a second click should cancel it, restore the label to "Check Streams" and show "Check cancelled". A further test should open the sort/filter dialog and confirm both bold titles and the vertical layout render. A compile-level check that every `findViewById` uses an `R.id` reference would keep literals from coming back.